The common color property widget no longer builds against the reworked shared color pieces. Its calls to the color radio button, the custom color dialog and the color option type use parameter and member names that no longer exist. It also inherits from a widget base class by an old name and labels the edit toggle with a string that is not in the resource bundle. The widget needs to compile and work again. That means selecting, adding and deleting user-defined colors, and switching edit mode. It should also handle a missing options list without crashing, so color properties can be edited again.

Right now `DorviRaPropWidgetCommonColorView` is written against older signatures. It opens `CustomColorDialog` with `onDismissRequest`, but that dialog now takes `onDismiss` and reads its strings through compose resources and the skydoves color picker. It builds `ColorRadioButton` with `title`, `onCLick`, `enableEditMode` and `onDeleteBtnClick`. The button now takes `option`, `onColorSelected`, `editable` and `onDeleteClick`. It reads `colorHex` as a property on each option, but `ColorOption` only offers `getColorHex()`, which returns the ARGB hex of its color or null. So the cause is API drift in the shared components, not a logic bug in the widget itself.

The smallest fix is to adapt the call sites and keep the widget's behavior as it is. I will pass each option straight through as `option` and route the selection callback into `selectedValue` plus `notifyValueChanged`. I considered keeping a `setSelectedValue(inputValue = …)` style call, but the base class the widget extends probably exposes `selectedValue` as a property now. That base class is now `DorviRaWidgetBase`, and I plan to import it under the old name through an alias so the class header can stay untouched. Whether the setter still exists needs a look. The property assignment is what I will use.

Both places that read user colors, building the list on confirm and filtering on delete, must switch to `getColorHex()`. That keeps the stored comma-joined list and the removal key in the same ARGB format. One thing I want to watch is the value `ColorRadioButton` hands to `onColorSelected`. It now comes from `toRgbHex()`, while stored custom colors are ARGB. The selection highlight compares `colorOption.color == currentColor`, not strings, so the grid should still mark the right swatches. Two swatches with the same color will both show as selected, as the existing comment notes.

`optionsState.value` may be null, and the grid expects a list. I will add `orEmpty()` so an unloaded options state renders an empty grid instead of failing. The edit toggle label currently uses `SchemaColumns.edit`, which is not a string resource. I will point it at the matching key in `Res.string`, alongside `cancel_edit`. The import for that key also needs to be updated, and I should check that it resolves to the generated resource accessor. `ColorRadioButton` is now `internal` and `ColorOption` is `internal` too, so this widget probably has to sit in the same module.

For tests, I want the widget to compile. Confirming a color in the dialog should append its ARGB hex to the stored list. Deleting a swatch in edit mode should remove exactly that hex. Tapping a swatch outside edit mode should update `selectedValue` and fire `notifyValueChanged` with the emitted hex. A null options state should produce an empty grid, and the toggle should switch between its two labels.